The "my activities" sport list can crash when the server's response has no data list, and a failed page load still advances the page number, so the next scroll skips that page. Loading should survive empty responses and retry the same page after an error.

In the response handler of FragmentSportMyTake, on the success branch the code calls act_list.addAll(mGetActivityListResponse.getData()) with no check. If the server sends a success response with no data, getData() probably returns null, and addAll throws a NullPointerException. So I wrap the addAll in a null check and leave the footer logic and the page * 5 paging comparison as they are. I don't return early, because a null list should still let the rest of the handler run, treating it as an empty page.

On the error branch the code only shows a Toast with getError().getErrstr(). I expect page was already incremented before the request was sent, which is why a failed page ends up skipped. Decrementing page in that branch lets the next scroll request it again. I should confirm where the increment happens in the scroll listener so page can't drop below its starting value. A test should cover a null data payload not crashing and an error response leaving page at its old value.